The public gzip stream field in StringRequest is named `gosRa`, an opaque name that says nothing about what it holds. JsonRequest has the same field under the same name. Both should carry a clear, descriptive name so the request-body code is easier to read and maintain.

StringRequest keeps a public GZIPOutputStream field called `gosRa`. When the request is an HttpUtils.GzipRequest, the code wraps `os` in a new GZIPOutputStream, stores it in that field, then writes the UTF-8 bytes of the built body, flushes and closes it. Otherwise it writes the bytes straight to `os`. The behaviour is fine; the name is the problem. It is unclear what "gosRa" means, and the same name is repeated in JsonRequest. I'll rename it to `gzipOut` in both classes, and in JsonRequest I'll also rename the local `po` to `paramsJson`. Keeping the two classes in step stops them from drifting apart.

This is a pure rename, so the gzip path, the flush/close order and the plain-write branch all stay the same. Because the field is public, I still need to search the project for any outside reference to `gosRa` and update it, or the build breaks. A test can pin down that a GzipRequest body still decompresses to the original UTF-8 string.